The wall-movement code uses bare integers for movement feedback effects. The same values recur in the ParCool event bridge, ledge boost and ground slide code: 8 for wall run, 9 for wall bounce, 10 for parkour wall jump, 11 for parkour slide. Nothing ties these numbers to the network payload that carries them, so a reader cannot tell what effect 10 means. A renumbering in one place would quietly desync the others. I want every feedback effect in this file to be referred to by a meaningful name shared with the payload definition, with no change in behavior.

Right now WallMovement compares and emits raw effect codes. parkourFeedback checks effect == 10 to dedupe wall-jump kicks per tick, effect == 11 to emit ground-only slide feedback, and effect == 8 to emit run feedback facing the nearest wall. The wall-run tick emits 8 every third tick once movement passes the 0.0025 squared-distance threshold, and the bounce path emits 9 with the outward normal's yaw. The same numbers are hardcoded in ParCoolEvents' action switch, in LedgeBoost and in GroundSlide. GroundSlide also uses 12 and 13 for slide start and stop. All of them must agree with whatever the client decodes from DashFeedbackPayload.

I'll name these codes as constants on DashFeedbackPayload, since that type is what carries the effect over the wire and both server and client already depend on it. That is better than private constants in WallMovement or an enum. A private constant would leave ParCoolEvents, LedgeBoost and GroundSlide with their own copies. An enum would change the int signature of DashManager.feedback and the payload encoding. So I add WALL_RUN, WALL_BOUNCE, PARKOUR_WALL_JUMP and PARKOUR_SLIDE here, plus the imports. The sibling files switch to the same names, including SLIDE_START and SLIDE_STOP. DashManager gets the parallel treatment for request modes via DashRequestPayload and uses FLASH_SLASH for the flash-strike effect.

The constant values must equal the literals they replace exactly: 8, 9, 10 and 11 here. Otherwise the client renders the wrong effect, and the wall-jump dedupe in parkourFeedback plus the wall-jump skip in ParCoolEvents' tick path would stop matching. The edge cases to watch are the -1 default in ParCoolEvents and any client-side switch that still uses literals, which needs a look. A test should assert each constant's numeric value and check that a payload round-trip preserves it. Behavior should be otherwise identical.